The WeChat phone-binding screen logs its "no WeChat user info" case through a helper with an unclear name (f_2.a). That makes the log call hard to read and search. It should go through the same named logging library that the other presenters in this area are moving to, and behaviour should not change.

Today, startWeChatRegister in BindPhoneActivity checks weChatUserInfo. When it is null, it calls f_2.a with a "用户微信信息为空" message and returns without showing a toast. The helper is imported from k.n.a.f_2, and its name tells a reader nothing. The same calls are being replaced with com.orhanobut.logger.Logger.d in WeChatRegisterPresenterImpl, CommentPresenterImpl and ConcernPresenterImpl, so this activity should match.

There is also a new common.logging.Logger that logs only in debug builds. I am staying with the orhanobut Logger.d to match the sibling call sites. Whether to move everything to the new class is a separate decision. The change is only the import and the call; the message text stays the same. The null check, the early return with no toast, and the order of the later one-toast-at-a-time checks stay as they are. A test should pin down that a null weChatUserInfo still returns before registration and shows no toast. I still need to look for any other remaining uses of f_2 in this file.